The search results screen is hard to read and maintain. Whether a row is a file and whether it is read-only or read-write is decided by bare numbers (1 and 3) scattered across the long-press menu, the thumbnail loader and the open routine. Two private methods have misspelled names, and the sort call builds a pointless empty anonymous subclass of the sorter. I want this cleaned up so the code says what it means, with no change at all in which menu appears, which files open, which thumbnails load or how results are ordered.

Right now the activity uses raw integers for meaning. In the thumbnail loop a row gets a bitmap only when `item.type == 1`. The long-press handler only offers a menu for `type == 1`, and then switches on `item.access`: 1 shows `DIALOG_CONTROL_SEARCH_LIST`, 3 shows `DIALOG_CONTROL_DELETE_LIST`, and anything else falls to a toast. The static `open` helper treats access 1 and 3 alike and goes on to resolve a MIME type from the extension. None of these numbers says what it stands for. The comment above the menu switch even has to explain them in the same raw terms.

I'll replace them with named constants on `Utils`: `TYPE_FILE`, `ACCESS_READ_ONLY` and `ACCESS_READ_WRITE`. They have to be `static final int` with literal initializers equal to 1 and 3 for the access values and 1 for the file type. Two reasons. First, they appear as `case` labels, so they must be compile-time constants. Second, the values must not change, because whatever fills in `FileItem.type` and `access` probably still writes these same numbers. I still need to check where those fields are assigned and make them use the same constants, so the meaning is defined in one place. I'm not moving to an enum. That would touch `FileItem` and every producer of items for no change in behavior, and plain int constants fit the existing switch statements directly.

The misspellings are private: `preformSearch` becomes `performSearch`, and `dimissLoadingDialog` becomes `dismissLoadingDialog`. Their callers are the `PERFORM_SEARCH` and `COMPLETE_SEARCH` branches of the handler and the teardown path that unregisters listeners. Since the methods are private, a rename stays inside this class, and the compiler will flag any call site I miss.

`sortList` currently calls `new FileItemSorter("type") {}`. That empty body creates an anonymous subclass for no reason. Dropping the braces gives a plain instance and the same comparison. The one thing to confirm is that `FileItemSorter` is not declared abstract. If it were, the empty body would be the only thing making the call compile. I need to look at that class before changing the call.

The same sweep goes beyond this file. The settings screen uses bare 1 and 0 for the sort-style default and the ascending/descending choice. Those should use named `Utils` values too, and its oddly named `showGameAboutDialog` becomes `showAboutDialog`. The thumbnail loader gets typed iterators instead of casts, and clearer names for its reflective parser variables. All of that is cosmetic and must not change stored preference values.

Because this is meant to change nothing a user sees, tests should pin down the current behavior. A file row with read-only access opens the search-list dialog on long press. A read-write row opens the delete dialog. Any other access value shows the toast. Non-file rows get no menu and no thumbnail. `open` still launches a viewer for both access values. Sorting a mixed list by type gives the same order as before. On the settings side, the sort-style and ascending/descending preferences should still store and read the same integers they did before.